When a card in the swipe stack is added to or removed from the wishlist, the card's link is rewritten against a hard-coded site address. Other adapters use different addresses, so wishlist paths can come out wrong. All of them should use the app's single configured base URL, so the rewrite works consistently.

In CardStackAdapter, the add and remove wishlist calls both rewrite the link. They replace a literal host string followed by "/en" with "/content/incredible-india/en/destinations" before passing it to viewModel.updateWishlist along with the UUID and type. If the link comes from a different host than that literal, the replace silently does nothing, and the backend gets a full URL instead of a content path. WishlistAdapter and TrendingAdapter carry different literal hosts, which shows these copies have already drifted apart.

I'll build the prefix from AppConstants.BASE_URL plus "/en" in both branches, and import AppConstants. Keeping a literal per file is exactly what caused the drift. The same swap goes into WhatsOnAdapter, StorySlidePageFragment, WishlistAdapter and TrendingAdapter. Each keeps its own replacement target, since some use "/en/destinations" and others use just "/en". A test should check that a link under the configured base is turned into the content path for both add and remove.